When a plugin method call hosted in the Robolectric Flutter host opens the system runtime-permission dialog, nothing ever answers it. The reply wait loop runs until its timeout and returns "no reply", so permission-gated calls can't be exercised at all. I want the person running the host to choose, from the command line with -Dpermissions=grant or -Dpermissions=deny, how the simulated user answers that dialog, so the plugin receives a proper permission result and replies. If nothing is specified, the dialog should stay open as it does today.

Right now the reply loop idles the main looper, sleeps 10 ms and repeats until a reply comes in or REPLY_WAIT_MS runs out. A plugin that asks for permissions through RxPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. Under Robolectric that intent is only recorded on the shadow activity. No result ever comes back, so the RxPermissions observable never emits and the method call never answers.

On each pass of the loop I plan to call a small helper that looks at the activity's next started-for-result intent, using peek first so that unrelated intents are left untouched. When it is a permission request and the permissions property is set, the helper consumes it, reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds the results array. For grant, the array stays at zero, which is PERMISSION_GRANTED, and I also grant the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer. For deny, every entry is filled with PERMISSION_DENIED. After that I deliver the result straight to the headless fragment that RxPermissions registers under RxPermissions.TAG, using the original requestCode. Delivering it through the activity would not reach that fragment's callback, because the library probably listens on the fragment.

The helper depends on that fragment existing in the activity's framework FragmentManager. This holds for the RxPermissions version in use, but it is worth a check. If a different permission library were used, findFragmentByTag would return null. Only one dialog is answered per pass, which is fine because the loop keeps running. The new imports are PackageManager, RxPermissions, Arrays and ShadowActivity. A test should run a permission-requiring call once with grant, expecting a success reply, and once with deny, expecting the plugin's denial reply. Without the property the call should still time out with "no reply".